The marker settings popup no longer builds. It refers to a click-listener class for the "use as primary" area that does not resolve, and it reaches the device event handler singleton through a name that does not exist. The popup and its marker-level logic should compile and work again.

Right now `MarkerSettingsPopupView` imports `priteto.UseAsPrimaryClickListener` and attaches it to `useAsPrimaryArea`, and `applyMarkerLevel` reads `DeviceEventHandler.instance`. Neither name resolves. `DeviceEventHandler` is probably a Kotlin object, so from Java its singleton is reached as `INSTANCE`. The same fix is needed in `WhatsNewFragment`, and `LoginController` in the login screens has the same `instance` problem. For the listener, I would point at the class that really exists in `priteto`, which is probably `MarkerInfoClickListener2`. Writing a new class of my own would duplicate it.

The listener for `changeColorArea` stays `MarkerInfoClickListener`. The `useAsPrimaryArea` binding needs to keep its behaviour, so I still need to check that `MarkerInfoClickListener2` does the "use as primary" action and not a second color action. The other affected screens also need fixes so the whole build compiles. A test should confirm that the project builds, and that tapping the use-as-primary area triggers its own action, separate from changing the color.